The interstitial flow in AdManager does not hold together. AdManager releases waiting callers through one callback method, while the screens that wait on an ad (the flash status screen, the main screen's back handling, the flash-time action) implement differently named methods. The project does not build, so nothing after an ad runs. AdManager also calls a logging helper that it never defines. All of these parts should agree on one callback, so that every path through showInterstitial always lets the caller continue. A missing AdMob native ad ID should also fall back to the next ad network.

Every exit from showInterstitial ends by calling onAdClosed on the callback, either directly or through the static closeCallback. These exits are monetisation turned off, a call that is not meant to show, a null or failed AdMob, Adx or Facebook slot, and the Qureka branch. The same happens in the else-branch near the top of the class and in the Facebook interstitial listener when the ad is dismissed. The callers do not agree with this. FlashStatusActivity overrides onFinished, while Main and StartFlashTimeAction override onComplete. AdManager also calls printLog in several places, but the method is not defined in this class.

I am settling on one AdCallback interface with a single method, onAdFinished. The name says what the caller needs to know: the ad step is over, whether an ad showed, failed, or was skipped. onAdClosed would be wrong for the paths where nothing was ever shown. I am not picking one of the existing caller names, because two of them already conflict. Each onAdClosed call in AdManager becomes onAdFinished, and every caller is renamed to match. The full-screen callback for AdMob and the Qureka dialog dismiss listener also need to call onAdFinished on closeCallback, so that the shown-ad paths release the caller too. For printLog I am adding a small static method that writes through Log.d with the tag "AdManager". It is public, though those helpers do not call it.

The native preload has a separate problem. When num is 0, or the stored AdMob native ID fails SharedHelper.isStringValid, the code hands off to preLoadNativeAdx(context, 1). Given the order of the chain, it probably should go on to the Facebook step instead, so I am changing it to preLoadNativeFb(context, 1). I still need to check that preLoadNativeFb handles num 1 the way the interstitial chain expects, and that this cannot create a loop.

Some edge cases need care. In the null-slot branches, closeCallback is set to the new callback before it is invoked, and the guard that checks closeCallback for null stays in place. The Qureka branch calls onAdFinished before it opens the URL, so the caller moves on straight away. A test should cover several paths: monetisation off, show false, each null-slot branch, and the Qureka branch. On each path, onAdFinished should fire exactly once. Another test should check that a dismissed Facebook interstitial clears fbInterstitial, starts the Adx preload, and calls onAdFinished once.